EditLegendDialog has two confusingly named fields. The loaded legend is stored in a field misspelled as mLegendObcject. The selected colour's id is stored in mActiveColor, which sits next to mActiveColorCode and reads as if it held a colour value rather than an id. The neighbouring dialogs are being tidied to use clear, consistent names, and this one should match them. The wanted outcome is a pure readability cleanup. The dialog must behave exactly as it does now: it shows the same name and colour preview, and it saves the same values.

Right now the dialog loads a LegendObject through DataBaseHelper.getLegendObject and keeps it in mLegendObcject, which is a typo. It fills the name field from legendName, colours the preview gradient with Color.parseColor on colorCode, and stores colorId in mActiveColor and colorCode in mActiveColorCode. The colour click listener overwrites both active fields. On save, it passes the original name and colour code from the stored object, together with the new name, mActiveColor and the new code, to dbHelper.editLegend. The behaviour is fine. The problem is only in the names. In AddLegendDialog the same concept is already called mActiveColorId, so the edit dialog should line up with it.

I will rename mLegendObcject to mLegendObject and mActiveColor to mActiveColorId, and leave the types and initial values alone. I considered a broader restructure, such as pulling the old and new values into a small holder. That would mix a behavioural refactor into what should be a mechanical rename and make review harder, so I am not doing it. Local names like oldcolor could also be tidied, but I will leave them so this pass stays focused on the fields.

The renames have to be applied at every use. That means the constructor's assignments, the listener's onClick, and the save handler's read of legendName and colorCode plus the editLegend argument. The fields are package-private, so I still need to check whether any other class in the package refers to mLegendObcject or mActiveColor by name before I drop the old identifiers. The compiler will flag any I miss. One subtlety is that editLegend takes several ints and Strings in a row. I must keep the argument order exactly as it is, with the old name, the new name, the colour id, the old code and the new code.

There is no new logic to test. A check should confirm that opening the dialog still shows the stored name and preview colour. It should also confirm that picking a swatch and saving calls editLegend with the chosen colour id and code, and the original name and code as the "old" values. Saving with an empty name should still take the else branch instead of writing.